The product actions screen's binding declares its included share panel with a type that probably does not match the toggle layout the screen really includes. Code that builds this binding or reads the panel may then fail to compile or break at runtime. The panel field should have the type of the included layout's binding, so it can be used directly.

Today `ProductActionsBinding` declares `sharePanel` as a `SharePanelBinding`, and its constructor takes a `SharePanelBinding` for that slot next to the two buttons, the dropped `LinearLayout` and two `TextView`s. The included layout is probably the shared toggle, so whatever builds this binding and passes in the include's binding gives a `ToggleBinding`, and the declared type does not fit. Other bindings in the project are moving to the stock androidx data binding and view binding types. This class should agree with them and with the generated include type.

I will change only the field type and the constructor parameter to `ToggleBinding`. I will keep the name `sharePanel` and the parameter order so that callers reading `binding.sharePanel` do not have to change. Casting to the old type at each use site would be the other choice, but it hides the mismatch and still fails at runtime. Anything that calls members specific to `SharePanelBinding` on `sharePanel` still needs a look, and so does the subclass that calls this constructor. A test should inflate the layout and check that `sharePanel` is a non-null toggle binding and that the layout still binds.